The shared composable lambdas in the analysis screen's singleton object have opaque, hash-like names such as `lambda$2108271707`. At their call sites nobody can tell which one is the back icon and which one is the route or measure button content. They need names that say what each one draws, so the screen code can be read and maintained.

ComposableSingletonsAnalisisScreenKt holds three pre-built composable lambdas. The first is the back arrow icon with the "Kembali" description. The second is the route button content, a NearMe icon plus "Rute". The third is the measure button content, an ElectricBolt icon plus "Ukur gardu ini". Each is named with a backticked `lambda$` and a number, so the name carries no meaning and every reference is cryptic. I'm renaming them in Indonesian to match the UI language and the naming used in the sibling singleton objects: ikonKembali, isiTombolRute and isiTombolUkur. I'm keeping the bodies and their types (`@Composable () -> Unit` and `@Composable RowScope.() -> Unit`) exactly as they are, so rendering doesn't change.

The object is public but the members are internal, so probably only the analysis screen in this module refers to them. Still, every reference has to move to the new names, and I need to check the call sites across the module. A compile is the main check here. A UI test that confirms the back icon's "Kembali" description and the button labels still show would catch any wiring mistake.